The store details screen offers turn-by-turn directions through the Amap (Gaode) navigation app, but it decides whether that app is installed by looking for a folder under /data/data. On many devices that folder cannot be seen, so users with Amap installed are told they don't have it. Detection should reflect whether the package is actually installed.

Right now `isAppInstalled` builds a `File` for "/data/data/" plus the package name and returns `file.exists()`. That relies on the app being able to see another app's private data directory. On current Android that is not dependable, and it also assumes a fixed install location. So the navigation handler, which checks `isAppInstalled("com.autonavi.minimap")` before starting the "androidamap://route" intent, can wrongly fall through to the else branch. The package manager is the proper source of truth. I'll call `getPackageManager().getPackageInfo(uri, 0)` and return true, catching `PackageManager.NameNotFoundException` to return false. That needs a `PackageManager` import, and the `java.io.File` import can go. I'll also update the comments at the call site and in the method so they no longer talk about a data directory.

I'm not switching to resolving the intent with `resolveActivity`, even though an intent is already built. The method is keyed on a package name, and keeping it that way keeps its meaning and its signature the same for the caller. Newer Android releases may limit which packages are visible to the package manager, so whether a manifest queries declaration is needed still deserves a look. A test should check that an installed package returns true and an unknown package name returns false, and that the intent is started only in the first case.